The main screen's overflow menu offers import but has no way to reach the backup and restore screen. Users need to back up routes to Google Drive and restore them from the main map screen. Restored routes should then be reflected once they return.

MainActivity4's onOptionsItemSelected already handles action_import by starting ImportActivity with a plain startActivity and returning true, then falls through to action_stat and the other items. The sync and restore screen exists in the io.sync2 package, but nothing on the main screen opens it, so a menu entry with id action_sync needs a branch of its own. That id probably still has to be added to the menu resource.

I import SyncAndRestoreActivity and start it with startActivityForResult rather than startActivity. The restore flow sets a result intent carrying a restore count extra, and the main screen will probably want to reload its routes when something comes back. I use request code 114. Handling that code in onActivityResult still needs a look. The branch returns true like the import branch. A test should pin down that the sync menu item launches SyncAndRestoreActivity for a result.